The rank-user list callback uses handler names that don't match what the handlers do. The one named for the start of a load only resets the loading view to idle and clears the footer, which is cancel behaviour. The one named for errors is what shows the loading state or the footer spinner. Every other list and task callback in the app is moving to one shared start/result/progress/cancel lifecycle, and this callback should match it. That way the keyed loader calls the right handler and readers are not misled.

Today this callback takes an int status in every handler except `onLoadStart`. `onLoadStart` resets `loadingView` to Idle and sets footer status 0. `onLoadError(int)` shows loading for status 0 while the list is empty, and otherwise sets footer status 2. `onLoadSuccess` replaces the data for status 0 and appends a page otherwise. `onLoadResult` applies only the first non-null list, and only for status 0. The bodies are right, but the names are attached to the wrong phases. I keep each body as it is and give it the lifecycle slot it already acts as: the idle reset becomes the cancel handler, the "error" body becomes the start handler, success becomes the result handler and the partial-list handler becomes the progress handler. I don't rewrite the bodies to fit the old names.

The keyed `Callback` contract probably now passes the key as Object, and progress takes varargs. So each handler that takes the key unboxes `(Integer) key` back into `status`, and the status logic below it stays the same. A caller passing a null or non-Integer key would fail at the cast or the unboxing. The loader has to keep supplying integer statuses, and I still need to check that. The rank adapter's `setData`/`addData` become `setRankList`/`appendRankList`, matching the adapter renames done alongside. Every call site of those adapter methods needs updating too.

A test should pin down four things. A result with status 0 replaces the list and any other status appends. Progress with status 0 applies only a non-null first list. Start with status 0 shows loading only while the list is empty, and otherwise sets the footer to 2. Cancel returns the view to idle with footer status 0.